When a pet is stored in a mob pocket, the owner gets no clear visual cue that the capture happened or where the pet came from. I want a short-lived collection beam drawn from the pet's former spot to the owner, which then fades, so that storing a pet reads clearly in the world. It also needs test coverage so it doesn't silently regress.

The pocket tests cover storing pets, releasing them, choosing one by scrolling and losing the pocket. None of them checks that storing a pet is shown to the player. The only visible beam the tests can measure seems to be the one that StationTest.beamVertices() counts, probably a station or link beam. I want to check that the same rendering path produces vertices when a pet goes into a pocket. Only this test file changes, so I am assuming the beam effect already exists or comes in elsewhere, and that this test pins it down.

The test has to handle timing. First I tick Game for a while so any leftover beams fade, and I confirm zero vertices before pocketing. The beam may not show on the very same tick as the store, for example because of a network round trip, so I poll for up to 20 ticks instead of asserting right away. After that I tick 60 more and expect zero vertices, which proves the beam fades and doesn't stay forever. Using the existing vertex counter avoids building a separate inspection hook just for this.